In the application form list, editable rows (type 2) misbehave once you scroll. A recycled row's text field keeps every earlier watcher, so typing in one row can overwrite the values of other rows. Clearing a field also never clears its stored value, so the old text comes back. Each editable row should save only to its own item, and an emptied field should save as empty.

In the bind code for type 2 rows, a new XTextWatcher is attached to mUsrseTitle every time a view is bound, and the old one is never removed. Recycled views therefore collect watchers that point at older items. Later, when the code sets the field from item1's "Value" with setText, those stale watchers fire and write that text into other rows' data. Typing fires them too. Separately, afterTextChanged skips the put when the text is empty (the TextUtils.isEmpty guard), so clearing a field leaves the last non-empty value in "Value". The class comment even documents that behavior.

My fix is to keep the current watcher on the EditText's tag. At the start of type 2 binding I remove whatever watcher is stored there, then set the text, and only after setText do I attach a fresh XTextWatcher for item1 and store it in the tag. Adding the watcher after setText keeps the populate step from firing any watcher, which would otherwise echo the same value back needlessly. I'm using the tag rather than a holder field because it travels with the view. I still need to check that nothing else in the adapter uses the tag on that view. I'll drop the empty check and update the comment. Tests should cover three things: scrolling and editing does not touch other rows, clearing a field stores an empty "Value", and rebinding restores the right text.